The pay tests check that a paid order stays among the unshipped items until the game consumes it. They never check that the game is actually told about that lost order. Asking the SDK for lost-order data should lead to a notification reaching the game, and a test should confirm this so that a broken delivery path is caught.

Right now `PayApiTest` subscribes to `EventMessage` through EventBus, but `onMessage` only records messages with code 11 (pay results) into `results`. In `paidOrderIsUnshippedUntilConsumed`, the test pays "p1" and sees one pending item through `SyncManager.fetchPendingItems()`. It then consumes "T1" directly. Nothing checks the step where the game asks `SdkFacade.getLostOrderData()` and receives the lost orders back. My working assumption is that this reply comes as an event with code 26, but I still need to confirm that against the facade. The reply may also arrive off the calling thread. For that reason I don't want to reuse the plain `ArrayList` used for code 11: reading it right after the call could race.

I'll add a `LinkedBlockingQueue` named `unshipped` and push code-26 args into it. The test then calls `getLostOrderData()` and polls with a 5-second timeout. A timeout plus a blocking queue covers both the synchronous and the asynchronous case without sleeping. I'll assert that args[1] equals "1", which I take to be the count of lost orders, matching the single pending item. That index and meaning need checking against how the facade builds its args. If nothing arrives, `poll` returns null and the indexing throws. The test still fails loudly, though with a less friendly message. The method now has to declare `InterruptedException`. The checks after this step stay the same: consuming still empties the pending list, and a second consume still returns "".